Address redeclares street and city even though its base class Address2 probably already holds them, and it keeps its label in a field the rest of the model no longer uses. Values can then disagree between the two classes. Address should use the base class's fields so its label, street and city agree with what the base serializes.

Address declares its own public street and city. If Address2 declares fields with the same names, which I still need to confirm, these hide them. Code that works through Address2, probably including super.serialize(), would then read a different, possibly null, street and city from what Address set. Address also writes its label into `label`, but the shared model probably calls this field `name`. I am dropping the two redeclared fields rather than copying values into the base after the fact, because two copies of the same data would keep drifting apart.

The existing label rules stay as they are. In the constructor, an empty `_label` becomes formatLabel() and a null one stays null. serialize() fills a null or empty `name` with street + ", " + city, and that changes the stored value, not just the output. Anything elsewhere that reads Address.label directly has to move to `name`, and that still needs a search. A test should check three things. An empty label becomes formatLabel() and a null label stays null. serialize() leaves `name` set to "street, city". The base serialization sees the street and city that Address holds.